The runtime record type for the closed record with a single "steps" field, an array of ExecutionResult, ExecutionError or Error, lives in a class whose name ends in an unclear numeric suffix, "12". The name says nothing about the type and is awkward to read and reference. The class should carry a plain descriptive name, and behaviour should stay exactly the same.

ExecutionStepsRecord12 holds the BRecordType for the steps record. It sets up fields lazily under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK and registers its annotations through a method reference to its own loadAnnotations. The trailing "12" probably mirrors the "$anonType$_12" internal name that is passed to BRecordType, but in a Java class name it is just noise. I want to rename the class to ExecutionStepsRecord, including its private constructor and the loadAnnotations method reference. The BRecordType constructor arguments stay exactly as they are: the type-name string, "$anonType$_12", the flags and the module. That way runtime identity and type matching do not move. Only the Java symbol changes.

Every caller has to follow. In this error-type class, MaxIterationExceededError sets its detail type from the record, and a comment about the recursive-init cycle names the class, so the import, the call and the comment all change. The same goes for MaxIterationExceededErrorType, MaxIterationExceededIntersectionErrorType, the two anonymous error types, the anon_types lookup under case -1619623347, and the records factory keyed by the steps record string. I still need to search for any remaining references, including reflective or string-based ones. A test should check that MaxIterationExceededError's detail type is the same BRecordType instance that the records factory and the anon_types lookup return.